The SDK manager's code, and the base class and helpers it uses, carry misspelled or meaningless names. A network-check helper is spelled "Avaiable", the ad lifecycle hooks are called onResume2 and onPause2, a logout event local is named thirdAccountEvent2, and a status-code local is named domainStatusCode. One Gson call also carries a cast that adds nothing. The names should be fixed so they say what they do, across every caller. Runtime behaviour must not change: init, login and logout, the subscription-order loading, and ad pause/resume should all work exactly as they do now.

Today LySDKManager checks connectivity through NetworkUtil.isNetworkAvaiable before init. If the network is down it reports StatusCode.FAIL_NONETWORK to initCallback and returns. In its activity resume and pause callbacks it posts a LifecycleEvent and then calls onResume2 or onPause2. Those are abstract in BaseSdkManager and overridden here to forward to AdmobManager when admobEnabled is set, and to IronSource by the doc comment. None of these names is wrong in behaviour. The problem is that they are misleading or unreadable: "Avaiable" is a typo, and "2" says nothing about what the hook is for.

The lifecycle hooks matter most. They only touch ad networks, and the doc comment says AppLovin gets nothing from them, so I am renaming them resumeAdNetworks and pauseAdNetworks. The new names state their scope and no longer look like a second copy of the Android onResume/onPause. Because they are abstract in BaseSdkManager, the base declarations and this override have to be renamed together. Any other subclass of BaseSdkManager would break on compile until it is renamed too, so I still need to search for other subclasses. The same goes for isNetworkAvaiable: I rename it in NetworkUtil and in every caller. Keeping a deprecated alias is possible, but the callers are all inside the project, so a clean rename is simpler than leaving the typo alive.

The local renames are cosmetic. thirdAccountEvent2 becomes thirdLogoutEvent, since it is built for LOGOUT_REQ. domainStatusCode becomes statusCode, which matches its type and the StatusCode.fromStatusCode call. The switch cases such as AUTHFAIL stay the same. I am also dropping the explicit cast on the verifiedSubsOrders assignment. Gson's fromJson taking a Type is generic in its return, so the target type is inferred and the cast only produces an unchecked warning. I should confirm that GsonUtil.getInstance() really returns a Gson, or something with the same generic signature. If it returned Object, dropping the cast would not compile. The surrounding try/catch still handles parse failures as before.

The same cleanup runs through nearby files in the same spirit. In PermissionChecker, isPassAllForceAgreeermissions becomes isPassAllForceAgreePermissions, and its callers in SdkLaunchActivity follow. Locals are renamed: birthedOrCancel becomes granted, login_resEvent becomes loginResultEvent, s becomes lastSentOrderId, and transactionIdentifier becomes keyPrefix. FirebaseManager loses two getter calls whose results were thrown away. I need to check that getContext and getEventToken on the event have no side effects before treating that removal as behaviour-neutral.

On edge cases: reflection, JNI, or proguard keep rules that name the old methods by string would not be caught by the compiler. Since these are protected/public Java members on SDK classes, I should search the proguard config and any string references for onResume2, onPause2 and isNetworkAvaiable. If the SDK is shipped as a library and game code calls NetworkUtil directly, that is an API break worth noting in release notes.

Tests should pin down behaviour, not names. With no network, init must call onInitFail with FAIL_NONETWORK and go no further. On game activity resume and pause, AdMob should receive onResume and onPause only when enabled, IronSource should keep its calls, and AppLovin should still receive nothing. A stored SP_VERIFIEDSUBSORDERS JSON string should still deserialize into a list of VerifiedSubsOrder. LOGOUT_REQ should still post a ThirdAccountEvent carrying the current activity and platform. Beyond that, a full build across all modules is the main guard against a missed rename.